The generated JSON adapters and the Room map converter import Moshi from `moshi.*` and `moshiinternal.*`. Those are not the library's real packages, so the code cannot resolve against the actual Moshi dependency. These files need to reference genuine Moshi so serialization compiles and works.

This adapter file for a message format type imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from the bare `moshi` and `moshiinternal` packages. Real Moshi lives under `com.squareup.moshi`, with `Util` in `com.squareup.moshi.internal`, so I point these imports there. I change only the import lines and leave the generated adapter body as it is. The rename is mechanical here, but sibling files need extra care. Some import `moshi.Options`, which is really the nested `JsonReader.Options`. The `MapConverter` calls `AdapterFactory(6)`, which probably should be `KotlinJsonAdapterFactory()` from `com.squareup.moshi.kotlin.reflect`. That also means the Kotlin reflect artifact has to be on the build path, and I still need to check that.

I prefer fixing the imports at each use site over adding a shim package that forwards the odd names. A shim would hide the mismatch and have to track Moshi's internal API. I also need to check that the `Util` helpers the adapters call still exist with the same signatures in the Moshi version we depend on. A useful test round-trips one of these format payloads, with its `FileAsset` content, through a real `Moshi` instance. The build compiling at all would already confirm that the imports resolve.